The UI tests tap controls through short, unclear resource ids such as R.id.g, R.id.o and R.id.q. This makes them hard to read and tells a reader nothing about which button is pressed. The tests should press controls by the label the user sees, like "Tap", so their intent is clear.

Right now MetronomeTest taps the tempo-tap control in two different ways. One call is App.tap(screen, R.id.g). The other finds the view with screen.findViewById(R.id.g) and passes it to App.tap. LinkSyncTest also taps through ids, using only the App.tap(screen, id) form with R.id.o and R.id.q. The ids are short and it is unclear what they stand for, so a reader has to look up the layout to learn that g is the "Tap" button. I want each tap to go through the visible text instead, with App.tapText(screen, "Tap"), "Sync with Link" and "Leader mode". That way the test reads like the user's action.

Matching by text has a risk: the label has to be unique on the screen. Otherwise the helper could hit the wrong view. I still need to check how tapText behaves when nothing matches or when more than one view does. The timing in the four-tap loop has to stay the same, and so do the 150 and 999 tempo checks.

Lookups that are not taps, like R.id.t in waitFor, can stay on ids for now.